The alarm scheduling code has redundant noise. It builds a `HashMap` that is thrown away straight after, and it casts values to `String` that are already typed as `String`. The receiver service also casts `getApplicationContext()` to `Context`. These should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In `AlarmScheduler`, the code that rebuilds the intent first allocates a new `HashMap<String, String>` for `params`. It then immediately overwrites it with the result of `getAlarmParams(context, id)`, so that allocation is dead. Later, `params.get("action")`, `params.get("msg")` and `params.get("appid")` are each wrapped in a `(String)` cast. The map is declared with `String` values, so these casts do nothing. The neighbouring `title` and `banner` reads already go without a cast, which shows the cast is not needed. I'll initialise `params` directly from `getAlarmParams` and drop the three casts.

The receiver service has the same kind of noise. `getApplicationContext()` already returns a `Context`, so the cast there can go as well.

None of this changes control flow. The null check on `action`, the `id < 30000` branch, and the `Integer.parseInt` calls stay as they are. Because of that, existing scheduling behaviour is the thing to confirm, not new logic. A compile check plus whatever alarm tests already exist should do.